When taking a photo from the picker dialog, an empty placeholder file is created at the target path before the camera opens. If no photo is actually written, that empty file is left behind. Only the file the camera actually writes should exist.

When the user picks option 0, `onClick` builds a 14-digit timestamp file name. It deletes any existing file with that name and then calls `photo.createNewFile()` before handing the URI to the camera. The comment says `onActivityResult` reads that URI for request 100 because the camera writes there. So the pre-created file is unnecessary. It is also harmful: if the capture is cancelled or fails, probably a zero-byte file is left at the path and could be taken for a real photo. The fix is to keep the delete, drop the creation, and let the camera produce the file. I am updating the comment to say an older file is "deleted" rather than "replaced".

Once `createNewFile()` is gone, nothing in the `try` throws `IOException`. Java rejects a catch of a checked exception that cannot be thrown, so the catch has to change. The `java.io.IOException` import also goes. `File.delete()` can throw a `SecurityException`, so I catch `RuntimeException` to keep the same log-and-continue behaviour. A test should check that no file exists at the path before the camera returns, and that a cancelled capture leaves nothing behind.